The home screen tests reach only what sits on the first tab. There is no way yet to write Robolectric tests for the other home tabs, for the channel and columns pages with their recycler lists, for the discover tab, or for tapping a particular kind of row in the headline list. Tests that run one after another also interfere with each other. Screens from earlier tests stay subscribed to the event bus, and the app's guard against quick double taps remembers the last tap from a previous test. The shared test helpers need to support these flows and leave each test starting clean.

The shared helper class already builds the main screen the way a fresh install launches it. It finds a home tab by its title and gives a user's tap through `click`, which moves the shadow clock forward by a second because the app drops taps that come within half a second of the previous one. The class also reads a list's rows without header and footer. The new channel, columns and live tests need more than this. They need to move to a tab's page and have that page actually shown. They need to reach a page's recycler list once its data has arrived. They need to pick a row of a given view type and tap it.

Switching tabs is the first problem. Tapping a tab sets the pager's current item with a smooth scroll. Robolectric draws no frames, so the pager's scroller never advances and the page may never become the shown page. I could set the current item directly without animation, but then the test would skip the path the real tap takes. Instead I tap the tab and register an `OnPageChangeListener` that records when the scroll state returns to idle. Then I wait, calling `computeScroll` on each poll, so the pager steps through its scroll much as frames would drive it. The listener is added after the click, so the first idle it sees should be the end of that scroll. That holds if the tap really starts a scroll. If the tab is already current, no state change may arrive and the wait would time out. That is acceptable for tests that always move to a different tab, but it is worth remembering.

For the headline list, I wait until the adapter has rows. `tapRow` then walks the adapter's items as `ViewItem`s, matches on `getType()`, makes the row view through `getView` with no convert view, clicks it, and returns the item's payload so the test can check what opened. Recycler lists get the same treatment. I find the first position whose view type matches, then create and bind a holder through the adapter, as the list itself would. This avoids depending on what a layout pass has laid out off screen. `recyclerRows` waits until the `swipe_target` list has an adapter with items.

Isolation is the other half. `EventBus.getDefault()` keeps a static default instance, so activities from earlier tests stay registered and receive later posts. I clear `defaultInstance` through reflection in the same reset that already runs between tests. `DensityUtils` keeps a static `lastClickTime`. Each test starts the shadow clock again, so a value left from a previous test can lie ahead of the new clock and make the app drop the first taps. I reset it to 0. Both are private statics, so reflection is the only hook. The field names need checking against the library versions in use.

This file needs the imports for `RecyclerView`, `ViewItem`, `DensityUtils` and `EventBus`. The channel pages, columns and live tests build on these helpers. The live tests also have their own helper class for signing in and hosting pages.

The tests themselves pin down the behaviour. The Football page lists news, and loading more grows the count. The columns tab's header opens a column's home with block id 801. The discover tab's first entrance opens the lottery web page. Each of these should pass in any order within one run, which is what shows that the reset works.